The Parabolic SAR calculation can push the acceleration factor above its configured maximum. When the factor is just below the cap, the next increment overshoots, so the SAR moves faster than the limit permits. The factor should never exceed the maximum, in both rising and falling phases.

In the SAR class, both the rising and falling branches check whether dAf is already at or above dMaxAccelerationFactor and clamp it if so. Otherwise they add dAccelerationFactor when reboundHigh (rising) or reboundLow (falling) is true. The guard only fires on the next bar, though. If dAf sits below the max by less than the step, the addition overshoots. The SAR computed on that bar then uses a factor above the cap. With floating-point accumulation this can happen even for nominally even steps like 0.02 toward 0.2.

I'm wrapping the increment in Math.min against dMaxAccelerationFactor in both branches. That keeps the existing structure and guarantees the value used on the current bar respects the cap. When no rebound occurs, the added term is zero and dAf is unchanged. A test should use a step that does not divide the max evenly, run a long trend, and assert dAf never exceeds the maximum in either direction.